On the class tab of the lessons home, the week strip shows no sign of which days have classes. The tab should open on today with today selected and today's classes listed. Each day in the shown week with classes still to come should carry a small dot under its number. Tapping another day should list that day's classes. Tapping a class, whether a recording or a live, should still go through the instalment check: a class in an unpaid part offers the instalment, and today's live opens the live room. Users need to see their upcoming days at a glance.

Today the strip's `selectDay` selects the given day and shows its week, and `clearSelection` drops the selection and tells the listener it was deselected. The tab probably feeds every day with classes through `selectDay`, so the selection moves to a class day instead of staying on today. Nothing marks the other days. The current test only checks that the list eventually shows some fixed titles, so it cannot see this.

I want the strip to keep two separate ideas: the selected day and a set of marked days. `selectDay` will add a day to the marked set and redraw the current week without touching the selection or the shown week. `clearSelection` will empty the marks and leave the selected day alone. Each day cell then gets a small oval drawable at the bottom, white on the selected day and accent-coloured elsewhere. I could add a new method pair and leave the old ones as they were. But the tab already calls these two exactly where it means "mark" and "reset marks", so changing what they do fixes the caller without touching it. The doc comments have to say the new meaning.

The tests in this class need rewriting around dates relative to today, because the week strip depends on the real date. For the first test, I wait for today's class 打招呼的十种说法 and check that 来自：英语口语公开课 and 正在学的课程 appear. I compute today, tomorrow and today plus three, and keep only the days inside `currentWeekCalendars`. I wait until the marked days equal exactly that list, then assert that `selectedDay` equals `currentDay`. Yesterday holds a class too, 会议用语, but only days still to come should carry a mark, so the equality also pins that past days stay unmarked. I read the marks from the strip's TextViews: I drop the first seven, which are the weekday names, and check whether each remaining cell's bottom compound drawable is set. I map the index back to `currentWeekCalendars`. This ties the test to the cell layout, but it is the plainest way to observe the dot.

The week edge matters. If today is Sunday, tomorrow falls outside the shown week, hence the filter. For the instalment test I need a class in an unpaid part on some day of the shown week. Monday to Sunday, yesterday is in the week unless today is Monday, and today plus three is in the week unless today is Friday or later. At least one of them is always available, so I take the first of 会议用语 (yesterday, a live) and 邮件写作 (in three days) whose day is in the week. I tap that day's number on the strip, wait for the row and click it, then wait for the `InstallmentDialog`.

I also want a test that a live goes through the check too. Tapping 打招呼的十种说法, which is on now, should start `PlayerActivity`, and I can read that from the started intent. A shared helper first waits for today's list, taps a day if one is given, waits for the titled row and clicks it. That keeps two of the tests short.

The test server's seeded classes probably have to be set relative to today, so that today, yesterday, tomorrow and today plus three hold these titles and parts. That needs checking alongside the tab code that chooses which days to mark.